When the first request in the question presenter's `getData` fails, the screen can no longer reload its questions. Every later call, whether a retry or a refresh, returns at once and does nothing. A failed first load should still allow the user to try again.

`getData` returns early if `isRequesting` is set or there is no view. Otherwise it sets the flag, shows the "加载中" progress and starts a first request. That request's failure callback hides the progress and calls `requestFailed(*rspMsg)`, but it never resets the flag. The comment says the flag is cleared when the item request in `getTopicData` finishes. So when the first stage fails, that second request never runs and `isRequesting` stays true. The presenter is stuck until it is recreated.

I will reset `isRequesting` to false at the end of that failure callback, after its branches, so every failure path clears it. I won't clear it when the first stage succeeds, because the flag must keep blocking overlapping loads while the `getTopicData` request is still in flight. That request already clears it in both outcomes. The comment should say the flag is cleared when either stage fails or when the item request succeeds. A test should fail the first request, call `getData` again, and check that a new request starts. It should also check that a second call made while the item request is still pending is still ignored.